The set-password flow's two layouts, fragment_setup_password_flow and fragment_set_password, are not known to the data-binding mapper in the login module. The mapper has no layout ids for them, so inflating either one through data binding has nothing to resolve to. The password step in particular needs to inflate fragment_set_password and get its typed binding back so that it can wire its view model. The aim is for both layouts to resolve to their binding implementations, both when looked up by layout resource and when looked up by tag. Without this, the set-password flow cannot show its screens through data binding.

The mapper currently keeps a SparseIntArray, layoutIds, that maps layout resources to int constants. It has a switch in getDataBinder that picks a binding class by constant and then checks the view's tag. It also has the LayoutIdLookup table, layoutIdsByTag, that maps tag strings back to layout resources. The PIN layouts such as fragment_setup_pin_flow and layout_get_pin_fragment are registered in all three places. The two password layouts are in none of them, so a DataBindingUtil.inflate on R.layout.fragment_set_password finds no mapping. The password step, SetPinFragment, is moving to exactly that inflate call, and it expects FragmentSetPasswordBinding back.

I am following the existing pattern and not special-casing anything. I need two new constants, 330 and 331, next to LAYOUT_LAYOUTGETPINFRAGMENT. I put both into layoutIds and add two switch cases. Each case checks that the tag is "layout/fragment_setup_password_flow_0" or "layout/fragment_set_password_0". If it is, it constructs FragmentSetupPasswordFlowBindingImpl or FragmentSetPasswordBindingImpl from com.fentedex.airtel.login.databinding. If not, it throws the same IllegalArgumentException message shape the other cases use. I also add the two tags to layoutIdsByTag so that lookup by tag resolves as well. I use fully qualified class names in the new cases, which means I don't have to touch the imports. The new values sit well above 251 and must not collide with any other constant in the file; I should check that before settling on them.

The SparseIntArray is still constructed with capacity 29. That is only an initial size, and the array grows when needed, so adding entries is fine. The case order in the switch doesn't matter. I place the new cases before LAYOUT_FRAGMENTKYCLOGINLAYOUT only for locality. A view whose tag is missing is presumably rejected by the check before the switch, as for the other layouts, but I should confirm that. A wrong tag hits the throw.

Other code has to change alongside this. SetPinFragment needs to inflate through DataBindingUtil and call setViewModel. FragmentSetPasswordBindingImpl needs to read mViewModel and the view model's renamed fields. Both binding Impl classes need to exist with a constructor taking (bindingComponent, view), so I still need to check the setup-flow one. A test should inflate each layout through DataBindingUtil and assert that the returned binding has the expected Impl type. It should also check that getLayoutId returns the right resource for each of the two new tags, and that a mismatched tag throws.